The login/register screen no longer builds against the current base activity, the AuthorizeView contract and the span helpers it uses. The layout ID hook, the nullability of the authorize callbacks, and the spannable click/colour utilities have all changed underneath it. The screen should compile again and keep working as before: the same layout, the same clickable and coloured text, and the same toasts when authorization fails or returns no info.

LoginActivity overrides `layoutId` as a property. The base class now expects a `getLayoutId()` function, so that override has to become a function. The `AuthorizeView` signatures have also moved. `showAuthorizeInfo` now receives a nullable `AuthorizeInfoBean`. `onAuthorizeFailed` takes a non-null `String`, and LoginPresenter now passes `e.message ?: ""` to match. The body of `onAuthorizeFailed` keeps its `error ?: ""`. That is redundant but harmless, and I could drop it later. In `showAuthorizeInfo` the bean goes into a Bundle for BindHadAccountActivity. I need to check that a null bean is accepted there and that the receiving activity copes with it.

The span helpers the activity imported from `ui.text.span` are probably not the ones to use anymore. The new helpers live in `app.ui.ext` under the names `setClickSpan` and `setColorSpan`. I could rename every call site, but importing them under aliases keeps the existing `setClickableSpan`/`setSpanColor` calls unchanged. I still need to check the call sites match the new shapes. `setClickSpan` is a Spannable extension taking a listener and an IntArray range. `setColorSpan` is a Context extension taking the spannable, a colour resource and a range. The clickable span only fires if the TextView has LinkMovementMethod. A test should pin down three things: the linked text stays tappable and coloured, a null `e.message` shows an empty toast without crashing, and a null bean still opens the bind screen.